The diary book list screen still uses the old, unclear method names on its empty-state view and pull-to-refresh layout: `bindContentView` and a bare `d()` to end a refresh. It should move to the clearer names the rest of the app now uses, so it keeps compiling and reads consistently.

In AllDiaryBookActivity, the empty view is attached to `publicRecyclerView` with `bindContentView` in two places: during setup, just before `showLoading`, and again in `bindEmptyAndScroll`. `hideProgress` ends the pull-to-refresh by calling `pflRoot.d()`, and it null-checks `pflRoot` because a late callback can arrive after the view has been unbound. Sibling screens such as PraiseListFragment, MyAppointsActivity and CommunityFocusFragment are moving to `bindView` and `refreshComplete`. If this file keeps the old names, it probably stops compiling once those names are gone from the view classes.

The fix is a straight rename that keeps the same behaviour. I keep the null guard in `hideProgress` and the double bind exactly as they are. The loading state still stays until data, an error or an empty result replaces it. I could wrap the old calls in an adapter, but that keeps the unclear names alive. Other calls in this file, like `showEmpty` and `showError`, still need a look. To check the change, a build should pass, and a test should confirm that finishing a refresh after unbinding does not crash.